In the store tab's list mode, the divider decoration gets its colour attribute as a raw integer literal. That number only makes sense for one build of the resource table, and readers can't tell what it means. It should refer to the named separator attribute, so the divider stays correct when resources change.

When the store tab is not in card mode, StoreTabFragment builds a BottomDividerDecoration. It passes no provider, a thickness of Math.max(1, V.dp(0.5f)), the colour attribute as the literal 2130969809, and 0. It then sets 88dp insets and top padding. The literal is the problem. Resource IDs are assigned at build time, so a hard-coded value can silently point at some other attribute, or at nothing, once the resource set shifts. It also hides which theme colour is meant. Other classes, such as StickerManagerFragment, already pass com.dalsaza.lite.R.attr.divider here. So the intended fix is to name the attribute through the app's R class.

I'll use com.dalsaza.lite.R.attr.separator, fully qualified, as StickerManagerFragment does, so I don't need an import. The thickness, insets and padding stay as they are. I still need to check that the separator attribute exists in the app's attrs and is defined by the themes the store tab uses. A test should confirm the divider colour resolves from the current theme's separator value in both light and dark themes.